When the device loses all connectivity, the system reports no active network. In that case the offline banner should appear and say there is no internet connection. The current test never checks this case, so a crash or a hidden banner would go unnoticed. Please cover it.

The existing NetworkReceiverTest sends connectivity broadcasts and advances the main looper. It then checks the banner's visibility, for example that it is GONE after idling for a second once things recover. It never covers the state where ConnectivityManager has no active network info at all. That is the case where code reading getActiveNetworkInfo() could hit a null and either throw or treat the device as online. The receiver probably needs a look to confirm it handles null as offline.

I'll extend the same test rather than write a new one, since the activity and banner are already set up. Using the ConnectivityManager shadow, I set the active network info to null. Then I fire a CONNECTIVITY_ACTION broadcast and idle the main looper. The test should pin down two things: the banner is VISIBLE, and its text matches R.string.no_internet_connection. That checks the message as well as the visibility.